The third argument to DiffieHellman's setup is called retValue, which reads like a return value. It is actually the other party's public value. Readers misread the key-exchange flow, so it should get a name that says what it holds, with no change in behaviour.

Right now setup takes a prime, a generator and retValue. It stores the prime and generator and picks a random private value. It derives publicValue as generator raised to the private value mod prime. Then it derives sharedValue by raising retValue to the same exponent mod the same modulus. That last step only makes sense if retValue is the value received from the other side, so the name is misleading. Renaming it to say "peer" matches the role it plays in the exchange. The line computing sharedValue also carries one space less indentation than its neighbours, so I'll align it while I'm touching it.

In Java, parameter names are not part of how callers invoke a method, so call sites pass the argument by position and need no edits. Javadoc or comments elsewhere that mention retValue probably still need a look. The arithmetic, the & 0xFF masking and the byteValue conversions stay exactly as they are. Behaviour does not change, and any existing tests around setup should pass untouched.